Tapping a type 1 (prayer) alarm on the outside-screen alarm list only works if that activity already has a Muslim alarm controller instance to hand the tap to. The main alarm list now does this differently from the outside screen. Tapping a prayer alarm on the outside screen should open the prayer alarm ring settings for that alarm and position, the same way the main list does.

Right now `handleItemClick` checks `OutsideScreenClockActivity.getAlarmType(activity)`. When that returns 1, it fetches the controller through `OutsideScreenClockActivity.getAlarmController` and calls `openMuslimAlarmRing` on it with the alarm, the position and the activity from `activityRef`. Any other type builds an intent with the alarm in "intent.extra.alarm" and starts `OutsideScreenAlarmActivity`. `AlarmClickListener` on the main screen is also being moved off its per-instance call to `mMuslimClock` and onto a static `MuslimAlarmController.startMuslimAlarmRingActivity(alarm, position, activity)`. I want both entry points to go through that same static. Opening the ring settings needs only the alarm, the position and an activity, so the tap path shouldn't depend on whatever controller instance the host happens to hold. That dependency is probably the fragile part.

I'll import `MuslimAlarmController`, swap the call, and update the comment to say type 1 opens the prayer alarm settings. The non-type-1 branch stays as it is. `activityRef.get()` can still return null here, same as before. I also need to check whether `getAlarmController` on `OutsideScreenClockActivity` has other callers before touching it. A test should confirm that a type 1 tap starts the ring-settings activity with the right alarm and position, and that other types still open `OutsideScreenAlarmActivity`.